When someone resets their pay password (type "2"), the reset screen closes and a "pay password reset successful" message appears even if the server result is false. Users are told the reset worked when it did not, and the screen is gone. In both reset paths, the screen should close and show that message only when the server confirms success.

Both `dealData` callbacks in `RestPwdPresenter` get a Boolean result. When `type` equals "2", they call `mView.getActivity().finish()` and then `showMsg(R.string.find_pay_pwd_success)` without checking `aBoolean`. The comment above the first callback even says this happens "whatever aBoolean is". The other branch already checks `aBoolean` before calling `login`. So the pay-password path is the only one that ignores the result, and that is the bug.

I'll wrap the finish-and-message pair in both callbacks in a check for a true result and update the comment to match. I'll use `Boolean.TRUE.equals(aBoolean)` rather than unboxing. That way a null result counts as failure instead of throwing, which plain `if (aBoolean)` in the other branch would do. On false or null, the screen now stays open and shows nothing. Whether some failure message should appear in that case, and whether the surrounding callback already reports errors, still needs a look. Tests should check both callbacks with type "2": true closes the activity and shows the success string, while false and null do neither. They should also confirm that other types still log in on true.